The payout screen freezes on open until the pay-number lookup returns, and on a slow network it can stall long enough to feel hung. That lookup also writes the result into the pay button from a background thread. When any payout-screen request fails, whether it is the redeem, call status, pay date or profile info, nothing tells the user, and a bad reply to the pay-date request is only logged. These endpoints should also be reached over https rather than plain http. Wanted: the screen opens at once, the number appears when ready, and failures show up as a short message.

Right now, when the payout activity is created, it builds a `PayNumberLoader` and calls `execute().get()`. That `get()` blocks the calling thread until the background work is done, and since this happens during screen setup, the UI thread waits for an `HttpURLConnection` round trip to `call_nos.php`. Nothing else on the screen can draw or respond until then, and a slow server makes the activity look frozen. The only reason for the try block is the `InterruptedException` and `ExecutionException` that `get()` declares.

Inside the loader's background work, the response is read into a builder and then passed straight to `payNumber.setText(...)`. That is a view being touched off the main thread. It only ever seemed to work because the main thread was stuck in `get()` at that moment. Once I stop blocking, that call becomes plainly wrong. So the two fixes belong together: call `execute()` without `get()`, and hand the text to the UI thread with `runOnUiThread`, capturing the string in a final local first. I prefer this over moving the work into `onPostExecute`, because the loader's structure stays as it is and the edit stays small. With `get()` gone, the `ExecutionException` import is no longer used and can go.

The Volley error listeners in `redeem`, `chst` and `fck`, which are probably the same pattern as the profile request, have empty `onErrorResponse` bodies. A timeout or server error just disappears. I'll show a short toast with `error.getMessage()` in each. In `fck`, a `JSONException` while parsing the pay date is only printed. A long toast prefixed with "Error: " makes it visible in the same way the sibling screen's JSON failure is going to be reported. I'm keeping the wording consistent across screens instead of inventing per-request messages.

The endpoint strings for redeem, call_ver, pay, get_info and the `call_nos.php` URL all move from http to https. Hosts and paths stay exactly the same, including the www and non-www forms already in use. The same switch is going into the other activities and the contact screen, so the whole app talks to one scheme. I should probably check whether the manifest or network config still carries any cleartext allowance that only existed for these URLs. I'd also like to confirm that the server really answers on https for both host forms.

Edge cases. The runnable may run after the user has already left the screen. `setText` on a detached view is harmless, but I'll keep the runnable trivial so nothing else depends on the activity's state. Because the loader no longer blocks, the rest of setup, including the view lookups and the get_info request, now runs while the number is still loading. The pay button will briefly show its default text. That is expected, and nothing later in setup reads the button's text, as far as I know. The exception handling in the loader stays where it is.

A test should open the activity while the stub server is holding answers back, much like the new `holdAnswers` helper in the shared test base. It should then assert that setup completes without waiting. After releasing the stub, it should wait until the pay button shows the number the stub returned. A second check should make a request fail and assert that a toast appears, and a third should feed the pay-date call malformed JSON and expect a toast starting with "Error: ".